CommentAdapter2 and the other list adapters built on BaseQuickAdapter cannot use the library's load-more paging, so comment lists cannot fetch the next page when the user scrolls to the end. Paged lists should be able to load more as the user scrolls.

CommentAdapter2 extends BaseQuickAdapter for CommentHealthEntity.Info rows and currently implements ItemTypeProvider, a project-local interface. In BaseQuickAdapter's design, load-more support is enabled only when the adapter class implements the library's LoadMoreModule marker interface. Without it, asking the adapter for its load-more module probably fails, so screens cannot add paging. The fix is to have the adapter implement LoadMoreModule, imported from com.chad.library.adapter.base.module. Because it is only a marker, the row layout, constructor and convert binding stay as they are. Dropping ItemTypeProvider is fine if nothing casts this adapter to it, but I still need to check for such use.

The same swap applies to the sibling adapters (DancingVideoAdapter3, ContentAdapter, MyMedalAdapter, StringAdapter and others), so every list behaves the same way. Once none of them implement ItemTypeProvider, I need to check whether the interface is still used anywhere. In CommentAdapter, its import also has to go. A test should confirm that getting the load-more module from CommentAdapter2 succeeds and that a load-more listener fires once the list is scrolled to its end.